Fragments currently extend view-model base fragments from different packages, and each package names its toolbar menu hooks differently. The settings screen should use the shared fragment base, so one base class handles toolbar menus and view-model fragments the same way across screens.

SettingFragment currently extends the VMBaseFragment from app.fragment and overrides onCreateMenu and onMenuItemSelected, calling super on the latter. The theme menu is inflated there, menu_theme is looked up, and clicks on it flip the theme mode. A shared base now lives in app.base. Its BaseFragment builds the toolbar's menu from onCreateOptionsMenu when setSupportToolbar is called, and it forwards clicks to onCompatOptionsItemSelected. So I change the import and rename the two overrides. The bodies stay the same, and menuInflater still resolves because BaseFragment exposes it.

The app.base VMBaseFragment declares an abstract viewModel, as HomeFragment now overrides, so SettingFragment probably needs its viewModel declared as override; that still needs a look. The screen also has to call setSupportToolbar, or the menu never appears. Other users of the old app.fragment base still need checking. A test should confirm the theme item appears in the toolbar and a tap on it flips and applies the mode.